The web-content ad popup shown on the home screen is hard to read and maintain. Its navigation to the in-app web page goes through a helper with unclear single-letter names. Its tracking calls use an oddly named accessor on BuryingPointManager, and its status-bar utility import is out of step with the sibling ad popups being cleaned up alongside it. I want this popup to use the same readable routing and tracking calls as those siblings. Behaviour must not change: the same route, the same extras, the same tracking slots and labels, and dismissal on close.

This popup has three places that record tracking: the right close button, the left close button, and the action button. Each builds an attribute array through `BuryingPointManager.getInstance3().createAttributeArray()`. It fills slot 0 with the action ("关闭" or the first button's text), slot 9 with the ad name and slot 10 with "首页弹窗广告". It then calls `recordBuryingData("0","0","",trackArray,0,0)`. For http-style links, the action button routes to "/blxk/webview" through `a_2.f().a(...)`, passing url, title and isAutoTitle, and finishing with `.a(instance)`. The names `a_2`, `f()`, `a()` and `getInstance3()` are unclear. They say nothing about what each call does, which makes the click handling hard to review.

The sibling popups are moving to `ARouter.getInstance().build(path)` with typed `withString`/`withBoolean` extras and `.navigation(context)`. Their tracking goes through `BuryingPointManager.get()`, and `StatusBarUtils` now comes from `app.tracking`. This file should follow the same pattern so the three ad popups read alike. I'll swap the imports, replace the router chain with the ARouter builder, and change every `getInstance3()` call to `get()`.

I could keep the old helper and just wrap it. That would leave another layer of unclear naming, and the other popups have already settled on calling ARouter directly. Matching them is simpler and keeps one routing style across the popup classes.

The extras need care. url and title are strings, so `withString` fits. isAutoTitle comes from `StringUtils2.isEmpty(title)` and is a Boolean, so it has to go through `withBoolean`. The web page probably reads it as a boolean, and putting it in as a string would silently break auto-titling. The keys "url", "title" and "isAutoTitle" must stay spelled exactly as they are. The navigation context stays `instance`. The trackArray may be null. The `?.set` calls already skip in that case and the record call still runs, so I leave that alone. Order also matters: the close buttons dismiss before tracking, and the action button tracks before dismissing. I keep both as they are. Only the first `button_info` entry is used, as before.

Other files still reference `getInstance3()`, the old `StatusBarUtils` package or `a_2`, and they need the same update. I still need to confirm that `BuryingPointManager.get()` exists and returns the same instance. A test should open the popup with an http URL and an empty ad name, then check three things: the route is "/blxk/webview", url and title arrive as strings, and isAutoTitle arrives as boolean true. It should also tap each close button and the action button. For each tap it should check that one event is recorded with slots 0, 9 and 10 set as before, and that the window is dismissed.